The thank-you alert shown in the agent home screen after a successful share is built against alert-dialog classes and methods with unclear short names. It should use the dialog library's descriptive names, like other screens do, so it stays readable and maintainable without changing what users see.

Today the share response handler in AgentHomeActivity parses the result. When it is ok and carries a non-empty message, it builds a dialog through b_2 and shows it by calling e(). The dialog has the title "感谢分享", the server message, no cancel text, a single "确定" button passed in the destructive-buttons slot, no other buttons, the activity as context, style b_2.c_2.Alert, and a null listener. Nothing about the behaviour is wrong. The problem is that b_2, c_2 and e() say nothing about what they are, so the code is hard to follow.

I will swap the import to com.bigkoo.alertview.AlertView. I will use AlertView.Style.Alert for the style and show() to display the dialog. The arguments stay in the same order, and the ok/non-empty guard stays as it is. A null listener should still just dismiss the dialog. ShareAppActivity, DepartmentListFragment, CompanyFragment and PhoneBookFragment move over the same way, and the badge code in DaguanjiaTabFragment moves to q.rorbin.badgeview. All of them probably have to move together, so that no file still imports the old package; I still need to check the remaining callers. A test should pin down three things: a successful share with a message shows one alert with that title, message and single button; an empty or null message shows nothing; and tapping the button dismisses the alert without error.